The main activity leaks its broadcast receivers. If it is destroyed while the download progress layout is still on screen, the receivers stay registered. When the layout is dismissed, the cancel-download receiver is never unregistered. Thumbnail image streams are also left open. All of these should be released properly.

The download layout path registers downloadProgressReceiver, pauseResumeReceiver and cancelDownloadReceiver. When the layout is hidden, only the first two are unregistered, so cancelDownloadReceiver stays attached. onDestroy unregisters nothing. If the activity dies with the layout up, Android reports leaked receivers and they can still fire into a dead activity. I'll have onDestroy unregister all three, guarded by downloadLayoutShown, because calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException. I could catch that exception the way the issue viewer's onDestroy does, but here the flag already tracks registration state, so a plain guard is clearer. The flag probably needs to be cleared when the layout is hidden, or a later onDestroy would unregister the receivers twice. I still need to check that.

The hide path also gets the missing cancelDownloadReceiver unregister. In the thumbnail loader, the InputStream from conn.getInputStream() is never closed, so I'll close it right after BitmapFactory.decodeStream. A test should destroy the activity with the download layout shown and confirm no leaked-receiver error. It should also show and hide the layout, then destroy the activity, without an IllegalArgumentException.